The parameter names in the evaluation service interface no longer say what callers actually pass. The evaluation tree lookup names its argument an organisation id. The scoring and extra-point methods name theirs an evaluation id. Several methods use the opaque names `dd` and `ii` for dimension and item objects. Anyone reading the contract is misled about which identifier to supply. The Javadoc should also agree with the signatures. The wanted outcome is an interface whose parameter names and `@param` tags describe the real inputs. No method signature's types or behaviour should change.

Today `EvaluateService` declares `getEvaluateTree(String orgId)`, `calculateAchieve(String evaId, CetcCgk cetcCgk)` and `update_fujia_EvaluatePointData(String evaluateId, String point)`. The dimension and item methods take `EvaDimensionTable dd` and `EvaItemTable ii`. Those are `addDimension`, `addItem`, `addDimensionItem`, `showDiItemList`, `deleteDimensionItem` and `deleteDimension`. The Javadoc `@param` tags repeat the same names. Nothing here is wrong at runtime, because Java does not bind interface parameter names to anything. The problem is only that the contract reads as if it wanted a different identifier from the one that really flows through.

The cause is drift between naming and use. The tree is probably looked up by the logged-in user's name rather than an org id. The scoring and extra-point calls probably key on a cgk record id rather than an evaluation id, given that `calculateAchieve` already receives a `CetcCgk` object beside the string. I still need a look at the implementing class and its controllers to confirm what each caller passes. If the implementation already uses `username` and `cgkId`, the interface should simply match it. If it does not, the implementation's own parameter names should be brought in line too, so the two don't disagree.

I'm choosing to rename rather than add overloads or wrapper types. Overloads such as a separate by-username variant would leave two entry points with identical `String` signatures, and those can't even coexist. A typed id wrapper would force changes at every call site for what is only a documentation problem. A plain rename keeps every signature's types and order identical, so callers compile unchanged. I'm deliberately not reordering anything. Swapping two `String` parameters would silently change meaning for existing callers, so order stays as it is. `showDimensionList(String evaId)` keeps its name since that one really is an evaluation id. `addDimensionItem` keeps `diList`.

The edge cases are mostly about consistency. Each renamed parameter needs its `@param` tag changed in the same place. Otherwise the docs keep the old misleading name, as the old `@param evaluateId` would. The Javadoc indentation quirk on the extra-point method (`*@param`) can stay. What I must not do is let the rename hide a real mismatch. If some caller actually passes an org id into `getEvaluateTree`, renaming the parameter to `username` would document the wrong thing. That caller would need a separate look rather than being papered over.

Since behaviour doesn't change, the main check is that the project compiles and the implementation still satisfies the interface. A test worth pinning down is at the service level. Calling `getEvaluateTree` with a known username should return that user's tree. Calling `calculateAchieve` and `update_fujia_EvaluatePointData` with a cgk id should update the matching record. That ties the new names to observed behaviour instead of trusting the rename alone.